The Bluetooth view model no longer matches the service it talks to. The Bluetooth service now exposes its broadcast action names, found devices, selected device, connection state and connection object through a different public surface. The view model still reaches for the old property names, so the module does not build and the discovery, connect and measurement flows cannot run. Bring the view model back in line with the service's current API. Receiver registration, auto-connect after discovery, the disconnect-on-same-device behaviour and measurement start-up must all behave exactly as before.

Today the view model reads a handful of members straight off `BluetoothService`. It registers its receiver for `deviceListUpdatedAction` and `connectionStatusUpdateAction` as static-style properties and matches those same names in the receiver's `when`. In discovery it copies `foundDevices`, checks `state` against 1 (connecting) and 2 (connected), and compares `selectedDevice.device?.address` to the tapped device. When a measurement starts it passes `connection` and `selectedDevice` into `MeasurementHelper.start`. The service no longer offers these as properties. It has accessor methods, and the connection object is under a different field name, so every one of these references fails to compile.

The fix is mechanical, but the targets need care. The two action names become calls, `getDeviceListUpdatedAction()` and `getConnectionStatusUpdateAction()`. The found-device list becomes `getFoundDevices()`, the selected device `getSelectedDevice()`, and the connection state `getConnectionState()`. The connection object passed to the measurement helper becomes `mtConnection`. I could add Kotlin extension properties with the old names so the call sites stay as they are. That only hides the real API behind a second layer of naming, so I'd rather call the service's methods directly and keep one vocabulary in the codebase.

The receiver's `when` needs attention. Its branches now use function calls rather than constants. Kotlin allows arbitrary expressions as `when` conditions, and they are compared with equality against `intent.action`, so a method returning the action string behaves the same as the old property. The intent filters in the registration path must use the same getters. If the registered strings and the matched strings came from different sources, the receiver would silently stop firing.

Some conditions have to stay exactly as they are. The "notify no device found" path must still fire only when the state is neither 1 nor 2. The same-device check must still require state 2 and a non-null selected address before comparing addresses. Calling `getConnectionState()` twice in one expression is harmless because it is a plain read. `getSelectedDevice()` is probably non-null, as `selectedDevice` was dereferenced without `?.` before. I should still confirm its return type so the `.device?.address` chain keeps the same nullability.

Other callers of the old service members, such as fragments or the measurement helper itself, probably need the same treatment, and I'll search for them. A test should register the view model's receiver, broadcast intents carrying each action string from the service's getters, and assert that the right listener callback runs. A second test should stub the connection state at 0, 1 and 2 and check that `onNoDeviceFound` is raised only for the first. A third should check that tapping the already-connected device disconnects and restarts discovery.